The core loader's names say the wrong things. The two values passed through `request` into `loadDex2` read as a retry index and a result bundle, but they are the launch mode and a global config bundle. The sync progress and failure callbacks name their arguments total, progress, received, speedBps and version, which is not what they carry. The slot manager field named `defaultKey` holds the shared ant version, and `getCoreConfig` returns the syncer, not a config. Please give these their real meaning so that people reading or extending the loader stop being misled. Behaviour must not change.

In `SdkLoader`, `request` takes `tryIndex` and `loadResultBundle` and hands them unchanged through `loadWithClassLoader` into `slot.loadDex2`. Inside `CoreSlot`, the int that arrives there is passed as `launchMode` to the core's `preload` method. So "tryIndex" describes nothing the code does. The Bundle is likewise only forwarded, and I am calling it `globalConfig`. I should still check how `loadDex2` uses that Bundle, so the new name matches.

The sync callbacks are the second source of confusion. `onProgress(total, progress, received, speedBps, version)` suggests a byte count and a speed. What it actually forwards is a step maximum, the current step, a download total, the download amount so far, and an info string. `onFailed(String version)` receives an error message, not a version. I am renaming these to `stepMax`, `stepNow`, `downTotal`, `downNow`, `info` and `errMsg` in both anonymous `SyncCallback` implementations, the one in `request` and the one further down. The forwarding into `callback.onProgress`, `onDownloadProgress`, `onFailed` and `onVersionFailed` keeps exactly the same argument order. Only the local names move, so nothing at runtime shifts. The `SyncCallback` interface and the `VersionCallback` methods probably still use the old parameter names, and they deserve the same treatment, so I need to look at them.

`SlotManager.defaultKey` is the worst offender. `CoreSlot.loadDex2` reads it as `ant`, writes the result of `getAntVersion` into it, and writes "x.x" into it after an old-style `preload`. The guard in `loadWithClassLoader` checks it to decide whether another core is already present. It is an ant version, so I am calling it `antVersion`. The field is public, so every reader and writer has to move with it: the guard in `loadWithClassLoader`, the reads and writes in `CoreSlot`, and the comments that talk about it, including the one in `hasAntLib` about the "x.x" key.

`getCoreConfig()` returns the `downloader` field, which is a `JsViewCoreSyncer`. Callers use it to enqueue syncs, put host DNS entries, read the embedded version and load from the embedded SDK. It is a downloader, not a config, so I am renaming it `getDownloader()`. Because it is public, `JsView` (in `setCoreDownloadHostDns` and the embedded-version lookups) and `JsViewCoreSyncer.runLoadFromEmbeddedSdk` must switch over. I will search the whole project for any remaining callers. I could keep a deprecated `getCoreConfig` alias instead, but all callers probably live inside this project, so a clean rename is simpler.

While I am in these files I am also tidying the one-letter names in the trampolines and the `example` flag in `syncCoreFromBundle`: `s`, `c` and `example` become `slot`, `syncer`, `connection` and `shared`. In `CoreSlot`, the literal `-1, -1` passed to `addView` becomes `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is the same value, and it makes the comment beside it unnecessary. None of this touches control flow.

The main risk is a slipped argument order in a long parameter list, or a missed reference to `defaultKey` or `getCoreConfig`; the compiler will catch the missed references. A test should pin down behaviour that must not move. The launch mode passed to `request` must reach `preload` unchanged. After a successful dex core load, `slotManager.antVersion` must hold the version the core reported, or "x.x" for the old path. Progress and failure callbacks must deliver their five arguments, and the error message, to `VersionCallback` in the same positions as before.